Across the feature wrappers and Engine, API levels appear as bare numbers like 19, 18, 17 and 11, sometimes with the version name in a comment. Other magic values sit beside them: 0x1706 for system UI visibility and 0/1 for color mode. These are hard to read and easy to get wrong. The code should name what each value means so future API-level work is safer.

In this wrapper, setSystemUiVisibility and setOnSystemUiVisibilityChangeListener carry @TargetApi(19). Elsewhere Engine picks FeatureWrapper19, 18, 11, 05 or 04 by comparing androidSDKVersion against raw integers, and some carry comments like "KITKAT" or "HONEYCOMB". FeatureWrapper18 annotates getRealSize with 17. Nothing causes a runtime fault. The trouble is readability, and comments can drift from the numbers they explain. I'll use Build.VERSION_CODES.KITKAT here and the matching names elsewhere. The values are the same compile-time constants, so lint and behaviour are unchanged. The file needs an android.os.Build import.

Other files need the same sweep. Engine's 0x1706 becomes the OR of the SYSTEM_UI_FLAG constants. Color mode 0/1 should become Engine.COLOR_MODE_LOW/HIGH, which I should check map to those values. I'll keep the annotation on getRealSize at JELLY_BEAN_MR1 rather than "fixing" it to 18. A test should confirm each API level still gets the same wrapper and the same visibility flags.